Several views and pages, including the topic views and the payment and subscription pages, still call the string helper under its old name, StringUtil. The helper is now StringUtils, so these callers no longer build against it. Move every caller to the current name, keeping the same checks and on-screen behavior, so the project compiles again and no longer carries two names for one helper.

In NTTopicView the code imports StringUtil and calls its isEmpty in three places. One decides whether the cover image is shown. One decides whether an empty title falls back to the body, cut to 30 characters. One decides whether the summary view is visible. Other classes that move together with this one, such as TopicBodyView2, NTNewTopicView, PayPasswordSetPage and SubscribeColumnPage, use StringUtil's isEmpty and isBlank in the same way. The helper now goes by StringUtils, so I point the import and each call site at that name.

I don't want to keep a StringUtil shim that forwards to StringUtils. That would leave two names in use and hide callers I missed. A straight rename lets the compiler list every remaining reference, including in files I haven't opened yet. The risk is semantic, not syntactic. I still need to check that StringUtils.isEmpty and StringUtils.isBlank treat null, "" and whitespace-only strings the way the old methods did. The 30-character title fallback and the visibility toggles depend on that. A small test should pin isEmpty and isBlank on null, empty and whitespace input, and cover a title that is empty together with a body longer than 30 characters.